The date-grid fill in MonthTableModel is hard to read because of its local names. The offset of the first day of the month is called `dows`. The same name is also used for the array of weekday constants inside `indexOfDow`. The previous month's length is called `monthBefore`, and `indexOfDow`'s parameter is called `js`. Anyone who maintains the leading-day logic has to work out what each name means. I want these locals renamed to say what they hold, so the grid code explains itself. The calendar's behaviour must stay exactly the same.

The model fills a `dates` table for the current month. First it asks `indexOfDow(getDayOfWeek(year, month, 1))` how many cells come before day 1. In the orientation-0 branch it then walks rows and columns, and in the other branch columns and rows. It writes the month's days and spills into the next month until the last cell of `WEEK_ROWS` by `DAYS_PER_WEEK`. Last, it backfills the first row (or the first column) with the tail of the previous month, using `getDaysInMonth(year, month - 1) + i - offset + 1`. The trouble is only the names. `dows` sounds like "days of week" and collides with the `dows` array in `indexOfDow`. `monthBefore` sounds like a month number rather than a day count. `js` gives no hint at all.

I'll rename the offset to `leadingDays`, since it is the number of leading cells before day 1. I'll rename `monthBefore` to `daysInPreviousMonth` in both branches, and the `indexOfDow` parameter to `dow`. I'm leaving the `dows` array inside `indexOfDow` alone, because there it really does mean the weekday ordering from `getWeekModel().getDows()`. Once the offset no longer shares its name, that array reads clearly. I'm not restructuring the two mirrored loops into one helper, even though they are nearly identical. That would mix a behavioural risk into a pure rename. The same kind of cleanup of unclear locals is happening in the month UI classes, and it stays equally mechanical there.

I have to be careful to touch every occurrence in both branches. The loop initialisers `col = leadingDays - 1` and `row = leadingDays - 1`, the backfill bounds, and the day arithmetic all have to change. If I miss one, the build fails rather than misbehaving quietly. A test should pin down the current output. It should cover a month whose first day falls at index 0 of the week model, where no backfill happens, and a month with several leading days. Both orientations need checking, so the previous-month dates land at exactly the same cells as before.